In the EyeOfEnder item, the local holding the angle step is named piOverEight, but it holds Math.PI/4. The name misstates the value and misleads anyone reasoning about how the shard velocities are spread. Rename it to match its value, with no change in behavior.

Right now the server-side branch sets piOverEight to Math.PI/4. It then loops i from 0 to 8, and on each pass it computes vx as the sine and vz as the cosine of that angle times i, each scaled by rand.nextFloat(). Each component is then multiplied by its own absolute value, and an END_SHARD stack is created. With an eighth-turn step of π/4, the nine iterations cover eight evenly spaced directions, and the last one lands back on the first direction. The name suggests π/8, which would mean sixteen directions, and that invites a wrong "fix" to the value. I'm renaming the variable to piOverFour rather than changing the constant to π/8, because the request is to keep the behavior as it is.

The rename only touches the declaration and its two uses in the sine and cosine calls. The output stays identical, so no new test is needed beyond confirming the file still compiles. This follows the same kind of naming cleanup going on alongside it in MobBuffer, ScoreboardHelper and EndFightModifier.